The language preference codes 100, 200 and 300 are written out as bare numbers wherever the app stores or reads the chosen language. Nobody can tell at a glance which code means Norwegian, English or Polish. The codes could also drift apart between the places that set and check them. The values should be named once and used the same way everywhere.

In ProductGroup, the onCreate-time language handling reads PreferenceData.getCurrentLanguage and compares it against 100, 200 and 300. It sets nb_NO, en_GB or pl_PL, and otherwise falls back to Locale.getDefault(). The same literals are repeated in StoreGroup, ScanGroup, NewsGroup and JobGroup, and twice in MalProffApplication. MainActivity also writes them when the Nor, Eng and Pol buttons are pressed. Nothing ties a writer's number to a reader's number except convention. I'll define named constants in Global for Norwegian, English and Polish and replace every literal with them.

The values must stay 100, 200 and 300, because they are already stored in preferences. Any other value has to keep falling through to the device default. A broader refactor, such as pulling the repeated if/else into one helper, is tempting. I'm keeping this to a pure rename so the behaviour stays identical. Each group file needs an import of Global. ProductGroup may already import it, which is worth a check. A test should confirm that each constant maps to its locale and that an unknown code still follows the device default.